MachineChargeDialog keeps copies of its constructor arguments, namely the history, equipment manager, resource manager and agent name, in fields that nothing reads. This dead state clutters the class and hides what the dialog really depends on. It should go, and the dialog should behave exactly as it does now.

The constructor stores history, equipmentManager, resourceManager and agentName into private fields right after calling super. It then builds an ActivityRecord from the activity and fills its fields array from that. I want to confirm that no method of the class reads any of those four fields. Because they are private, only this class could read them, so a search inside the file settles it. If that holds, I can drop the fields and their assignments and leave the constructor signature alone. Callers elsewhere still pass these arguments, and trimming the parameters would ripple into them, so that is a separate, larger step.

Other classes are getting the same cleanup, such as ActivityHistory losing its item, so this fits that sweep. The constructor body still uses its parameters directly wherever it needs them. A test only needs to show that the dialog still builds and shows the same record fields for a given activity.